The two restart methods on the error screen have names that mislead about what they do. One clears the session and relaunches the app, and the other relaunches the app but keeps the session. Neither checks a server or decides whether to navigate. Callers should be able to tell from the name which one drops the user's session.

In ErrorActivity, shouldCheckServer calls AuthRepository.getInstance().clearSession() and then builds the package's launch intent to relaunch the app. navigateToSplashIfNeeded does the same relaunch without clearing the session. Its doc comment even defines it by reference to the first method. There is nothing conditional ("if needed") and no server check, so the names describe behaviour that isn't there. The difference that matters, whether the session survives, is left out. I'm renaming them to clearSessionAndRestart and restartApp. Both bodies stay as they are, and the comment that refers to the first method is updated to the new name.

Since these are public methods, every caller has to follow. ErrorFragment uses the session-clearing one for OFFNET_PAGE and AUTH_TOKEN_FAILED. It uses the plain restart for NETWORK and in the reload-subscription click handler. Other references probably don't exist, but a project-wide search should confirm that. This is a pure rename, so a test only needs to confirm that each error type still calls the method it called before.